The score submission form on the phone build is hard to follow. The flag passed into setScoreInfo is called isHiScore, but what it really decides is whether the score is shown with the player's details and sent to the backend, or only saved locally before returning to the game screen. The okCommand branch also assigns the name and email twice, and the same display-switching boilerplate is repeated in several places. Please tidy this class so the flag's name says what it controls and the duplication goes away, with no change in what the player sees.

Today setScoreInfo stores a boolean named isHiScore along with the score, resets scoreSaved and restores the form contents. In commandAction, when OK is pressed with both fields filled, the code copies nameField and emailField into midlet.playerName and midlet.playerEmail. Then, if isHiScore is set, it copies them again, appends a summary of name, email, country and score, and starts the submission on its own thread. Otherwise it calls saveScore, resets the midlet screen and switches back to it. So the flag does not mean "this is a high score" inside this class. It picks between online submission and a local save. Whoever calls setScoreInfo probably computes that choice, and the caller still needs a look to confirm the new name fits what it passes.

I'll rename the field and the parameter to submitOnline and reword the comment above the append so it describes the online path instead of a high score. The parameter position and type stay the same, so every call site keeps compiling without edits. I considered keeping the old name and only adding a comment, but the name is the thing that misleads, so renaming it is the fix. Inside the submitOnline branch, the second assignment of playerName and playerEmail is dead repetition, because the else-path already set both just before. Dropping it leaves the same values in place.

The local Display variable is written in three spots and read right away each time. Chaining Display.getDisplay(midlet).setCurrent(...) directly does the same work with less noise: once for the error alert, once after saveScore, once for cancel. The fully qualified javax.microedition.rms.RecordStoreException in the close helper can use the simple name, since RecordStoreException is already imported at the top of the file. None of this changes control flow. The empty-field check, the 3000 ms alert timeout, the order of saveScore then resetScreen, and the early returns all stay as they are.

A test should confirm that with submitOnline true, OK appends the summary and starts submission. With it false, OK saves locally and returns to midlet.screen. An empty name or email still shows the error alert. Cancel still resets and returns to the screen.